Several Robolectric job tests each carry their own copy of the same moves. One is finding the visible fragment of a given type. Another is opening a dish row, optionally choosing a serving, typing a count and pressing add. The scanner test and the own-dishes test hand-roll slightly different versions of this. I want these steps shared across the tests so they behave the same everywhere, and so new job tests don't copy the code yet again.

Today AddFoodJobTest keeps private helpers: a reified `shown<T>()` that searches `allFragments` for the visible instance, and `pick`, which clicks a row, optionally opens the serving dialog and picks a serving by its shown text, sets `editCountProduct` and presses `addDishTextView`. ScannerJobTest duplicates the row-click-then-add flow in its own `tick` and looks fragments up with `single()` rather than by visibility. OwnDishesJobTest finds `MyProductFragment` through the top-level `supportFragmentManager.fragments` only. I'll move `shown` and `pick` into the shared test-utilities file that already holds `settle`, `rowNamed` and `textsShown`, as FragmentActivity extensions. This keeps them next to the helpers they depend on.

The scanner's `tick` never types a count, so in the shared `pick` the count has to become optional. When it is null, the EditText is left alone, and the call reduces to opening the row and adding. That lets the scanner just delegate to `pick`. One behavioural difference is that `tick` ended with `idle()`, while `pick` ends with `settle()`. That should only wait longer, but I'll watch the scanner's "Append (2)" assertion. Switching the scanner's fragment lookups from `single()` to `shown()` also relaxes them to "first visible", which seems fine. The imports for EditText and DialogItemServingsDish move into the shared file, and unused imports get dropped in the callers. The existing job tests themselves, if still passing, are what confirm the helpers behave as before.